Fragments that extend the base fragment class cannot reach the data binding through a `getBinding()` call the way they can in the base activity, so the two base classes are inconsistent. The base fragment also has to keep compiling now that the project's toast and snackbar helpers are being moved to receiver-style calls. Subclasses should be able to use either `binding` or `getBinding()`, with no change in behaviour.

Right now `BaseFragment` exposes `binding` as a `lateinit` property with a protected setter, and nothing else. The catch block for the missing WhatsApp package calls `toast(requireContext(), …)`. The error and message observers call `snackBarRed(it1, it,)` and `snackBarAccent(it1, it)` as free functions taking the view. The same refactor makes `BaseActivity` offer both a property and a `getX()` function. So the fragment should gain `getBinding()` too. If I only add a plain `fun getBinding()`, it clashes on the JVM with the property's generated getter. To avoid that, I rename the getter with `@get:JvmName("binding")`, the same approach `BaseActivity` uses. The setter stays protected.

The toast and snackbar helpers are probably becoming extensions on `Context` and `View`, which I still need to confirm in the utils. I will call them through `requireContext()` and the non-null `rootView`. The `rootView?.let` guard stays, so no snackbar appears while `rootView` is null. `getBinding()` keeps the `lateinit` behaviour and still throws if it is called before the binding is set. A test should check that `getBinding()` returns the same instance as `binding`. It should also check that the toast still appears when WhatsApp is missing, and that snackbars are shown only while `rootView` is non-null.